The stage index screen, where the workout days are paged by tab under a collapsing banner, is out of step with the reworked swipe-fragment base class and the helper APIs it relies on. It overrides hooks the base class no longer exposes, calls initialisation, logging and root-view helpers under names that no longer exist, and its tab selection helper only scrolls the tab strip. The screen needs to build and behave as before on the new base: show its message when it becomes visible, refresh progress on the refresh event, and actually switch tabs when asked. Its app bar also has to be reachable from outside the fragment.

StageIndexFragment extends SwipeFragment and still assumes the old contract. It overrides trackScreen to show its fragment message and getEventNames to subscribe to the refresh-progress event. The new SwipeFragment sits on a SupportFragmentDelegate and exposes onSupportVisible and listEvents instead, so the overrides have to move there. The dayList lazy calls AppInitializer.init, the page listener logs through LogRouter.log, and setupToolbar reads getRootView(). I switch these to ensureInitialized, LogRouter.broadcaster.log and the rootView property. The ensure form also reads as idempotent, which suits a lazy that may run after the app is already set up.

The choice of hook matters. onSupportVisible is driven by the delegate's visibility tracking through onHiddenChanged, setUserVisibleHint and onResume, so the message probably shows each time the screen becomes visible again, not once. I still need to check that ActivityUtils.showFragmentMessage tolerates being called repeatedly. setCurrentTab used smoothScrollToPosition, which most likely only scrolls the RecyclerTabLayout without selecting anything. setCurrentItem(position, true) should select the tab and drive the ViewPager, so onPageSelected fires, expands the app bar and calls refreshCurrentPage. Subclasses that override getBannerResId or startTime are unaffected.

I drop private from appBarLayout. Some other code, probably the host activity or a subclass, needs to expand or collapse it. It stays a nullable lazy over view?.findViewById, so callers must handle null before the view exists. It also keeps any value cached before onDestroyView, so a caller touching it after the view is recreated may get a stale reference; that needs a look.

Tests should pin down that setCurrentTab changes the pager page and expands the app bar, that the message appears when the fragment becomes visible, and that the refresh event still reaches onEvent through listEvents.